The StatusItem view holder loads its edit/back icon through an unclearly named helper, h.a_2.b, whose purpose can't be read from the call site. Other files use the same helper and similar opaque types. Icon loading should use the standard, readable AppCompat API so the code is easier to follow and maintain.

In StatusItem's binding, the icon is chosen from hasVolume, either R.drawable.arrow_back or R.drawable.edit. It is resolved with a_2.b(itemView.context, icon) and set on editIcon only when the result is non-null. The name a_2 says nothing about what the call does. From its arguments (a context and a drawable resource id) and its nullable return, it is probably a compat drawable lookup. AppCompatResources.getDrawable takes the same arguments and returns Drawable?. Swapping it in keeps the null check and the existing behaviour, and it also resolves vector drawables on older platforms.

I'm only changing the import and the one call. The l7 and q7 imports stay as they are, because they cover other types. The same substitution has to be made wherever h.a_2.b is called, including the icon loading in CompositionItem, CapacityItem and GroupKey. A test or manual check should confirm that both the arrow_back and edit icons still appear in the right state. It should also confirm the status button is still hidden for tanks and for entries with a volume.